The generated data-binding classes call into the binding library through unclear names. Lookups go through `e_2.x0`, the overrides are `q0`, `t0` and `v0`, and rebinds go through `y0` and `O`. Nobody can tell what these do without tracing them. That makes the binding lifecycle hard to review or debug, and it does not line up with the library's documented API. The search header binding and its sibling bindings should use the standard, readable data-binding base class and method names, with exactly the same rebinding behaviour.

Today the search header binding builds its view array with `e_2.x0(root, 12, null, VIEW_IDS)`. It overrides `q0`, `t0` and `v0` and calls `y0`, `O` and `super.y0` from its setter. Reading the bodies, their roles are clear. `q0` copies and clears `mDirtyFlags` under the lock, then applies bindings, so it is the execute step. `t0` reports whether any dirty bit is set. `v0` sets `mDirtyFlags` to 2L and schedules a rebind. The setter ORs in 0x1, then notifies observers and requests a rebind. I am mapping these onto `ViewDataBinding`'s `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. The view lookup gains a leading null argument, probably for the binding component, while the slot count of 12, the null includes and `VIEW_IDS` stay as they are.

I am renaming rather than wrapping the old names in readable helpers. Thin aliases would leave two vocabularies side by side, and the overrides only take effect if the base class declares these exact names. So the abstract parents, starting with `AbstractSearchListBinding`, probably need the same renames; I still need to check them. The other binding classes have to move in step for the same reason. One subtlety: this setter calls `super.requestRebind()` while the siblings call it unqualified. That only matters if this class overrides it, so I will keep the qualifier as it is. Some comments elsewhere still refer to `v0` and `q0` and deserve a touch-up.

Behaviour must not shift. The flag values, the synchronized read-and-clear, and the 0x3 mask that reattaches the click listener all stay unchanged. A test should inflate the layout and check three things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- Setting the view model marks the binding pending again.
- The click listener is attached after a pass.